The item-click handler in the order list screen is harder to read than it should be. It keeps a redundant copy of the click position. It also names the parsed server reply `succ`, so the check reads `succ.succ`. The code should be tidied so it is easier to maintain, with no change in how claiming an order behaves.

In `onItemClick`, `position` is already declared `final`. The extra `final int index = position` adds nothing, because the anonymous callback can capture `position` directly. Inside `onSuccess`, the reply is parsed from `t` with Gson into an `ApiResponse<Void>`, and the local is named `succ`. That gives lines like `succ.succ.equals("1")` and `succ.msg.equals("Invalid session")`, which are confusing to read. I'll drop `index` and use `position` when setting `valid = -2`. I'll rename the local to `apiResponse` so it no longer shares its own field's name.

This is purely a rename and simplification. The "1" success check, the toasts, `notifyDataSetChanged`, and the invalid-session redirect to `LoginActivity` all stay the same. The new name must not clash with anything the callback already captures. The outer list data is `response` and the user data is `userApiResponse`, so `apiResponse` is free, though I'll check the rest of the method before settling on it. A quick manual check is enough: claiming an item with `valid == 2` should still mark that same row and refresh the list.